When a CSJ splash ad is asked to show without a container view (null), nothing tells the caller what went wrong. The caller needs to get an error callback with a clear code so its flow can go on instead of waiting for an ad that never appears.

CsjSplashPresenter.showInto takes a container and an ExpressAd.ExpressAdListener. A caller can pass null for the container, and the presenter should probably check for that before it tries to attach the splash view. I still need to check what the current code does in that case: it may crash, or it may fail quietly, and both leave the caller waiting. The fix is to check the container early and report through the listener's onError, using a dedicated error code, 40004. I also need to confirm that code does not clash with codes already in use. It should be reported once, with no onAdShow and no scheduled close. I prefer reporting over throwing because the listener is already the channel callers watch.

The test builds a real Activity and initialises MMKV. It calls showInto(null, listener) and idles the main looper so any posted callbacks run. It then checks that the recorded events are exactly "error 40004": one error, and no show event.